Calling startCall a second time on the same SyncCommand instance fails. The thread from the first call has already been started, and a started Thread cannot be started again. A refresh-style command reused from the event dispatch thread should run its call() again each time and return a fresh result.

Today SyncCommand.startCall creates its worker thread only when thread is null, so one Thread exists per instance. A second startCall reuses that thread object, which is finished or still winding down after it releases the pump, and start() on it throws. The old comment even documents this limit. Reusing one command object, for example a refresh action, is a reasonable pattern, so the guard should build a new thread unless the existing one is still in Thread.State.NEW. That covers the case where the previous worker is still terminating after releasing the pump and has not reached TERMINATED yet. Checking only for TERMINATED would miss that window.

I'm keeping the existing naming and indexing logic inside the creation branch as it is. The test runs on the EDT via invokeAndWait with the login thread-local set. It calls startCall twice on one instance whose call() increments a counter, and asserts the results are 1 and then 2 rather than an exception.